The quotations screen for a transfer order loads its driver offers by calling a view-model method named getSingleOrder. That name suggests it fetches the order itself, not its offers, which misleads anyone reading or extending the code. The method should be named for what it does, and the offer callbacks should use clear parameter names. No behaviour should change.

In QuotationsOrderTransferFragment, getOrderOffers() calls quotationsOrderViewModel.getSingleOrder(args.orderId). The view-model method fills _orderOffers, a MutableStateFlow of Resource<OrderOffersResponse>, which the fragment's observer collects and then passes to the adapter as response.data.offers. The mismatch between the name and the data is the whole problem. It is a naming issue, not a logic fault. I am renaming the view-model method to getOrderOffers so it matches the flow it feeds and the fragment helper that calls it. I am not adding a second method or an alias, because that would leave the misleading name in place. In the QuotationsAdapter lambdas, the parameter is a single offer, so I am renaming orderOffers to offer.

This is a pure rename. The collector, the accept and refuse calls, and deleteItemPosition all behave exactly as before. Any other caller of getSingleOrder still needs a look and must be updated along with it, and any test doubles that stub it probably need the same change. The view-model comment warns that overlapping calls each start their own collector. I am leaving that as it is, since it is out of scope here.

A test should pin down that getOrderOffers emits the repository result into orderOffers, and that accepting or refusing passes the offer's id through.